The GraphQL remote tasks, including the user-badges task, still serialize Apollo response data through `OperationDataJsonSerializer`. They also read optional JSON fields through the older standalone `optValue(json, key)` call followed by a cast. The tasks should move onto the current Apollo serialization API and the project's current JSON helper, so they keep compiling and stay consistent. Parsing and caching behaviour must not change.

Right now `GetUserBadgesTask.parseJSON` passes `response.data` to `OperationDataJsonSerializer.serialize` and unwraps the top-level "data" object. `process` opens a Realm transaction for each entry and reads "id" and "created_at" with `optValue(it, "id") as String?`. If either is missing, it cancels the transaction, closes Realm and returns null. I will switch to the `toJson()` extension on the data object, which is also used in the other tasks I am changing. For the fields I will use the typed receiver form `it.optValue<String>(...)`, which drops the unchecked cast. The fallback blocks need to be written as `kotlin.run`. Inside a lambda whose receiver is a task, a bare `run` is probably ambiguous with the task's own `run`.

The early-return behaviour has to stay exactly the same: cancel, close, return null before anything is committed. A test should cover three cases. An entry without "id" stores nothing. An entry without "created_at" stores nothing. A full response still yields the same "data" object as before.